The insets listener is built on the project's own wrapper types rather than the AndroidX insets and animation API. Because of that it cannot be handed directly to ViewCompat as an insets-animation callback or an apply-insets listener. Its lifecycle hooks also do not line up with the AndroidX callback: the no-op hook and the hook that passes bounds through sit under each other's names. The listener should be a real AndroidX window-insets-animation callback and apply-insets listener. Its padding and consuming behaviour must stay the same, so keyboard and system-bar insets keep animating the view as they do now.

Today the class extends InsetsCallback and implements InsetsApplyListener. It works in terms of WindowInsetsState, EdgeInsets, InsetsAnimation and Bounds, and it reads insets through insets.impl.getCaptionInsets(mask). That method name is unclear for a call that is meant to fetch insets for an arbitrary type mask, and the null-check messages already say "getInsets(...)". onApplyWindowInsets takes the per-side max of the IME and system masks and clamps negatives to zero. It then always returns the CONSUMED instance. onProgress does the same combination and consults isVisible(8) to decide how the bottom is reported against the recorded bottomInset. onPrepare and the bounds-returning hook only look up the root insets and call isVisible(8), ignoring the result. They also pull a WeakHashMap out of ViewCompatCache that is never used.

The need is to plug this listener into the standard AndroidX machinery: WindowInsetsAnimationCompat.Callback for the animation side and OnApplyWindowInsetsListener for the apply side. I could keep the wrapper layer and adapt it at the call site. But the wrappers look like near one-to-one mirrors of the AndroidX types, and an adapter would only add an indirection. It would also keep the confusing getCaptionInsets naming. Switching the class straight to WindowInsetsCompat, Insets and WindowInsetsAnimationCompat is simpler, and root insets then come from ViewCompat.getRootWindowInsets.

The lifecycle naming matters here. In AndroidX, onStart receives the animation plus a BoundsCompat and must return bounds, while onEnd is void. The current class has it the other way round: a void onStart and an onEnd that returns Bounds. When I move to the AndroidX base class, the void no-op becomes onEnd. The bounds pass-through, with its root-insets visibility probe, becomes onStart, returning the incoming BoundsCompat unchanged. onPrepare keeps its shape, just typed with WindowInsetsAnimationCompat. I will drop the unused cache local, because it only exists to touch the wrapper helper.

The arithmetic must not move. I keep Insets.max of the two masks, then Insets.of with each side clamped at zero. I keep returning WindowInsetsCompat.CONSUMED so child views never see the insets. The type-8 check stays as a literal 8, which is probably the IME type bit in WindowInsetsCompat.Type, and the bottomInset comparison in onProgress stays as it is. The onProgress parameter can stay a raw List. Its erasure matches the AndroidX List of WindowInsetsAnimationCompat, so it still overrides, at the cost of an unchecked warning.

Beyond this class, I still need to check how it is constructed and registered. Whatever currently wires it through the wrapper types probably has to call ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener instead. The module also has to depend on androidx.core at a version that provides WindowInsetsAnimationCompat. The wrapper classes may become unused, and I should look at whether anything else still relies on them before touching them.

A test should dispatch a WindowInsetsCompat with known IME and system-bar insets, including a negative side. It should assert that the resulting bottom is the clamped per-side max and that onApplyWindowInsets returns CONSUMED. For onProgress, it should cover the visible and hidden cases of type 8, with bottomInset zero and non-zero. It should also check that onStart hands back the same BoundsCompat it was given and that onEnd is a harmless no-op. Finally, registering the listener through ViewCompat should compile and run without casts.